The order-filling screens decide whether they are doing a first build or a refresh after the server returns a new checkout by passing a bare magic number, 7. The number appears in comments, in comparisons and at call sites in both the single-order and cart flows, and nothing explains it except nearby comments. The goal is to replace it with one clearly named state that both screens share. The service lookups also wrap their calls in redundant casts, which should go. Behaviour must not change: refreshes still keep the user's shipping, bonus and message choices.

In FillOrderActivity, initView(int type) has two modes. With 0 it reads the intent extras, maps an incoming is_group of 99 to 0, and seeds itemShippingIdMap, itemBonusIdMap and itemShippingBonusIdMap with 0 for each devide_item. With 7 it clears orderList first, because setData appends to it, and it skips that seeding so the user's selections survive. itemAmountMap is reset on every build either way. Two places call initView(7). One is the checkout response handler, which rebuilds the screen even when the response failed and then re-enables the pay button only when Caculate.subNumber of the orders is above 0. The other is the second callback that stores response.obj into checkout. FillOrderFromCartActivity follows the same pattern with flagRefresh.

The trouble is that 7 is a literal scattered across comparisons, call sites and comments in two sibling activities that both extend CheckOrderActivity. Nothing ties the literals together, so changing one site would silently break the other half. I plan to use a single named state, STATE_ADDRESS_CHANGED, that both subclasses can see. The comments already say a refresh follows an address or black-card change, so the name matches what the code does. I still need to check where that constant is declared and what value it holds. A base-class constant fits better than per-activity constants, which would let the two screens drift apart. I am deliberately not switching initView to a boolean. The int parameter may carry other states elsewhere in the hierarchy, and a boolean would be a larger change than this cleanup needs.

The one hard requirement is that the named value must never equal 0. If it did, the first-build branch and the refresh branch would collide. Its exact numeric value otherwise matters only if something else still passes a literal 7. Before finishing I will search the project for other callers of initView, or for overrides in CheckOrderActivity, that use the raw number. Those have to move to the constant too, otherwise they would fall through both branches.

While I am in these callbacks I am also dropping the (QiyuService) casts on ServiceFactory.apply(ServiceStub.QIYU_SERVICE) in the three order-creation handlers. This only compiles if apply is generic in its return type, which appears to be how the sibling adapters now use it for SHARE_SERVICE. I should confirm apply's signature rather than assume it. The cart activity can likewise drop its (PayDone) casts, but only if that callback's response type is really PayDone.

The comments that mention "type 7" or "flag 7" need updating at the same time, including the doc comment on initView, so the docs name the state rather than the number. The Chinese tracking label "创建订单" and the order_id and order_amount map keys stay exactly as they are, since analytics depends on them.

A test should check that the first build seeds the shipping and bonus maps with 0 per devide_item, and that an address-changed refresh clears orderList without re-seeding. After a refresh, orderList should hold exactly as many groups as the new checkout and the earlier selections should be unchanged. It should also check that a failed checkout response still triggers the refresh path, and that the pay button's enabled state follows Caculate.subNumber.